When the payment provider answers an order with a 3DS step (identify the shopper, challenge, or redirect), the app loses the provider's details, because the order model never captures them. The order response needs to carry that 3DS data so checkout can finish the step instead of failing.

Order today maps its JSON fields through Gson's SerializedName, deliveryResponse among them. It has no field for the 3DS block the provider returns. Gson drops keys it doesn't know, so a "threeDs2" object in the order answer vanishes silently. The payment screens that should run identify, challenge or redirect then have nothing to hand to the provider's components. I'll add a threeDs2 field of a small ThreeDs2 type that wraps the existing AdyenDetails, with a getter and setter that match the rest of the class. I'm not flattening AdyenDetails straight onto Order, because the nested key mirrors the response shape and leaves room for other providers.

The field is null whenever no 3DS step is needed, so callers must null-check it. They probably do that only after PaymentUtils.isThreeDsResponse reports one of the 3DS result codes. Order is also a RootStorage, and _createdOn is marked @Exclude, so I should check how stored orders handle the new field. A test should deserialize an order JSON containing threeDs2.adyenDetails and assert that it comes through. It should also confirm that an order without the key yields null.